In ScreenShotFragment, the addFile method builds its date and size labels in locals named format, j and str. These names hide what the values are, so readers have to trace the code to see which string is the date and which is the size. The locals should be renamed to say what they hold, with no change in behaviour.

Today addFile formats the file's last-modified time into a string called format. It divides file.length() by 1024 into j. It then builds str as "N MB" when j / 1024 is above zero, or else as "N KB". Both strings go into the RecordingInfo constructor. The names format, j and str say nothing of what they hold, and format also reads like the method on SimpleDateFormat. At the constructor call it is easy to swap the two string arguments without noticing. I will rename them to dateText, kilobytes and sizeText.

I'm not changing the logic. The truncating division, the greater-than-zero test that picks MB over KB, the date pattern, and the order of arguments to RecordingInfo all stay as they are. The existing comment's examples still hold. All three are local to addFile, so nothing else in the file or project needs to change. Any test should confirm the output is identical: 3,145,728 bytes still gives "3 MB", 1,572,864 bytes gives "1 MB", and 512,000 bytes gives "500 KB".